In ActionRunnable's dispatch switch, the branches that detach a child TrackingRegistry (case 8) and drop an observed key (case 9) use numbered locals like trackingRegistry2 and trackingRegistry3. These hide which object is the parent, the child or the target registry, which makes the code hard to review. They should carry names that state each object's role, with behaviour left exactly as it is.

Case 8 casts first and second to TrackingRegistry and removes the second from the first's children. The numbered names hide that the first is the parent and the second is the child. Case 9 casts first to a TrackingRegistry, calls getClass() on it and reads the ObservedValue from observedState.state. If that value is non-null, it removes its key from the registry's entries. If it is null, the branch returns without removing anything. The name trackingRegistry3 only reflects how many such locals came before it in the method. I'll rename to parent and child in case 8 and to registry in case 9, matching how nearby code names locals by role.

This is a naming change only. The casts, the getClass() call, the null check on observedValue and both early returns must stay as they are. Each local is declared without braces, so it shares the whole switch block's scope and its name must not clash with locals in other cases. Existing tests for child removal and key removal, including the null-value path, should still pass unchanged.